The gameplay screen class no longer builds against the current supporting classes. It uses a number of member names that do not match what those classes now declare. Examples are the batting-card row count, the score-overlay clear and touch-point members, the menu panel's position fields, the match flag check, the active-player comparison, the message-box members behind sendPacket, the canvas bounds and colours, and the screen-switch call. The screen also needs a pitch-limits object available as a field. Everything should compile so that work on behaviour can continue.

Right now GameplayScreen reaches into several neighbouring types through names that those types do not declare in the form the screen expects. The mismatches are scattered. The menu row count reads board.battingCard.batsmen. Teardown calls ScoreOverlay.clear() and commitGameState empties ScoreOverlay.entries. The status-text condition asks game.activePlayer.hasFlag(4096). The launch code writes menuPanel.startX and startY and compares game.activePlayer.playerId with Game.localPlayerId. sendPacket goes through Game.network, Game.packetHeader and Game.packetOptions. The message path adjusts canvas.messageBounds. applyToInstance calls showScreen. Each of these is a compile-time dependency, so the whole class fails even where the logic is fine.

The cause is naming drift between this screen and the classes it uses. The fix I want keeps each call site's logic and points it at the member the supporting type actually offers. The row count comes from battingCard.rowCount. The overlay uses clearPaths() and touchPoints. The flag check moves to game.match.hasFlag(4096). The panel gets panelX and panelY. The active-player test compares game.activePlayer directly with Game.localPlayerId. The canvas uses contentBounds. For the screen switch, BaseScreen declares both a package-private showScreen and a public changeScreen. I will use changeScreen, the public one, so the static helper does not depend on package access.

sendPacket needs the most care. The new Game exposes fontStyle as a FontStyle and a messageBox whose font is a TextFont. It also has a MessageStyle carrying width, depth, fillColor, alpha, wrap and scroll. I will keep the method's shape exactly: read the current style, set the three values, write it back, read the options, fill in the destination and the keep-alive triple according to setDropTime, clear the two boolean options, write them back, and hand the data off. The numeric constants stay as they are: 4, -1, 6 and 0. The member names and the canvas values used for ownership become colorC and colorBlack. The alternative would be to leave the old packet names on the screen and add them elsewhere. MessageBox and MessageStyle still declare some of the older names, such as send, readOptions, destination and keepAlive. Even so, I am settling the screen on one consistent set rather than mixing both vocabularies in a single method. The supporting members currently have empty bodies, so nothing observable changes yet either way.

Two points need a check before I rely on them. The direct comparison of game.activePlayer with Game.localPlayerId only compiles if activePlayer is now an integer id on whatever type game is. I should confirm that, and confirm that no other use in this file still treats it as an object with playerId. game.match also has to resolve to a type that offers hasFlag. Game declares a static match of type Series, so that probably holds, but Series needs a look.

I am also adding a pitchLimits field, initialised inline with new PitchLimits(). That requires PitchLimits to have an accessible no-argument constructor. Because it is created with the screen, it is never null when read. Other parts of the project change alongside this, so the remaining references to the old names elsewhere in the class still need a search, beyond the spots I am touching here.

For testing, the first thing to pin down is that GameplayScreen compiles cleanly with these supporting classes. After that, a small check that applyToInstance reaches changeScreen with the mode and flag unchanged would be worthwhile. So would a check that sendPacket sets width to the destination id and, when setDropTime is true, depth to 6 and alpha to 0, with both boolean options cleared. Those values are what later behaviour work will depend on.